Several comments in the generated database class refer to members by single letters, such as k(_db), listeners in h, and config.c. None of these match the identifiers the code actually uses, so readers can't tell what is meant. The comments should name the real members.

In onOpen, the comment says the field is assigned before k(_db) and before the listeners in h run. The code that follows actually assigns mDatabase, calls internalInitInvalidationTracker(_db), and then iterates mCallbacks. Further down, the comment says the name comes from config.c, but the code reads config.name into _name. What the comments claim about ordering is correct. Only the names are wrong, and it is unclear what the letters were meant to point at. The fix is to keep each sentence's meaning and substitute internalInitInvalidationTracker(_db), mCallbacks, and config.name.

Behaviour does not change. The assignment order and the null check on _context stay as they are. The DAO class has the same problem, with its comments using c(), f(), n(), and e(). Those need the same cleanup, to beginTransaction(), endTransaction(), setTransactionSuccessful(), and bind(), so the two files read consistently. No test applies here beyond confirming that the project still compiles.